Two problems in the full-screen canvas. When the canvas grows taller, for example on rotation or when a status bar goes away, a double-buffered canvas keeps its old off-screen buffer, so drawing no longer covers the whole screen. Separately, a tap at exactly x = 0 in the bottom strip fires the right softkey instead of the left. Both should behave correctly.

When getHeight() exceeds the stored screenHeight, the size-check path updates screenWidth and screenHeight, but nothing resizes the back buffer. A double-buffered canvas keeps painting into an image sized for the old dimensions. I'll call ensureBuffer() right after the new size is recorded, and only when doubleBuffered is set, so single-buffered canvases don't allocate an image they never use. I still need to confirm that ensureBuffer() reallocates when the stored size no longer matches the current buffer rather than returning early just because a buffer exists.

In pointerPressed and pointerReleased, a touch below screenHeight - 20 is split into left and right softkeys with x > 0. That sends x = 0, the leftmost column, to the else branch and softkey 2. Changing it to x >= 0 makes the left half the range [0, screenWidth >> 1). Tests should check that a press and release at x = 0 in the bottom strip give softkey 1 and a press at screenWidth >> 1 gives softkey 2. They should also check that after the canvas grows taller, the buffer matches the new screenWidth and screenHeight.